Several test classes each carry their own private copy of the same helpers: a walk up the view tree to the nearest ancestor of a given type, and the tall 720-wide layout pass. They should be shared from one place so the copies stop drifting and new tests can reuse them.

In this test class, `up(View, Class)` starts at a view and climbs through `getParent()` until it reaches a view of the given type. `openEditStaff` uses it to get from the staff name's label to its `ExistStaffItemView` row, then clicks `staff_item_rl`. `OrderJobsTest` has an identical private `up`. The tall-layout code is also copied in `HomeJobsTest` and `MyJobsTest`. The shared launcher class is where helpers like `visibleLabel`, `texts` and `start` already live, so I am moving these there too, as `ancestor` and `layOutTall`, and deleting the private copies.

The behaviour stays the same. The walk is inclusive, so it returns v itself when v already matches. It assumes a matching ancestor exists: if there is none, the cast of a non-View parent fails, or it hits a null parent. That is acceptable for tests. I will also fold `DeviceMediaStore` into the launcher and update its imports in the tests that use it. No new test is needed. The existing staff-edit and order flows must still pass unchanged.